The class comment on QNInterface refers to the panel types and the command interpreter by short, unclear single-letter names (t, z, m, n). Readers cannot tell which classes are meant. The comment should name the real classes so it is easy to follow.

The Javadoc on QNInterface says it gives each source a task-bar panel: "t for channels, z for queries, m for the channel list, StatusGUI for the status". It also says it runs "the commands of n". Only StatusGUI is a readable class name. The other letters tell a reader nothing and are easy to misread as variables. The classes the comment means are ChannelGUI, QueryGUI and ChannelListGUI for the panels, and GUICommandInterpreter for the commands. I still need to check that these match the types the class really creates and uses.

This is a comment-only fix. Only the wording inside the Javadoc changes, so the code runs exactly as before and nothing needs a test. I keep StatusGUI and the mention of KIRCClientActions as they are. The longer panel line may need rewrapping to keep it readable. No other file needs to change.